The test class for MainActivity only checks the window padding today, so most of what the app does for its web page goes untested. That covers outside links, the back key, theme changes, restoring after recreation, Japanese text-to-speech detection and playback, stored settings, version and device info, and sharing a report. A regression in any of these would go unnoticed. I want Robolectric tests that pin down each behaviour the page relies on. They should drive the activity the way the page and the system do, and check what the user or the page would actually see.

MainActivity hosts a WebView that loads the bundled index.html and exposes a bridge object to the page under the name NH. Right now the test class only checks that the root view gets padding. Everything else the page depends on has no test: link routing, back handling, configuration changes, state restore, the text-to-speech engine search, the speech queue, preferences, version/device strings and sharing. I want each of these fixed in place by a test, without changing the activity itself.

For the bridge, I call it the way the page does. I fetch the object registered as "NH" from the shadow WebView and invoke its public method by name through reflection. A small helper for this keeps each test short and checks the same surface JavaScript sees, not private internals. A second helper reads the last evaluated JavaScript, since most answers to the page go through evaluateJavascript. Calls like window.dojoTtsState&&dojoTtsState('ok'), the nhBack probe and the nhSys hint can then be compared as exact strings.

Link rules need both sides. An https link the WebViewClient is asked about must be overridden and start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. An in-asset anchor must stay in the WebView. Through openUrl, a plain http address and a null must start nothing, while https opens. When no app can handle the link, checkActivities(true) should produce the Indonesian toast "Tidak ada aplikasi untuk membuka tautan ini." Back must ask the page first. A "true" reply keeps the task, anything else such as "null" moves the task back, and the activity never finishes. A night-mode configuration change must keep the same instance and tell the page, and a recreate must bring back the pushed URL with its fragment instead of reloading home.

TTS detection is the trickiest part. The shadow lets me add Japanese availability and fire the init listener by hand. If the first engine succeeds and has Japanese, the state is "ok". If it starts without Japanese, it must be shut down and a different engine tried. An error there gives "missing". Calling recheckTts and failing both engines gives "none". A pause and resume must start a fresh engine and reset the state to "init". Each step also has to push the state to the page.

For speakSeq I check that items are queued with QUEUE_ADD and that a 600-character text is spoken as its first 500 characters. After the call, the engine params must show rate 150 and pitch 100 for the rate argument of 3.0 and the items given. The done callback must come only after the last item. I step the main looper one task at a time, up to a bound, until the done string appears, then assert the looper is idle so it is not a premature call. Edge cases: with no ready engine or with bad JSON, the page is told done at once and nothing is spoken. stopSpeak stops, pause stops, destroy shuts the engine down, and a new speakSeq after a stop leaves the engine not stopped.

The rest is direct. openTtsSettings must start the INSTALL_TTS_DATA action with NEW_TASK. setItem/getItem must round-trip through the "dojo" shared preferences and return an empty string for unknown keys. versionName must be "1.0.0", and deviceInfo must end with the Android release and app version. share must open a chooser titled "Kirim rapor" that wraps an ACTION_SEND text/plain intent carrying the text. I probably need new imports (Method, Configuration, Bundle, Looper, Locale, List, ShadowTextToSpeech, ShadowToast, ShadowLooper, WebViewClient, Build), and I should check that the Robolectric version in use offers these shadow methods.